Two failures show up in the document list view model. Looking up a document by ID can crash with a concurrent-modification error when the room's document list changes during the lookup. And if fetching the page images for an uploaded document or homework fails, the error goes unhandled and can crash the app. Lookups should be reliable under concurrent updates, and image-fetch failures should be absorbed and cleaned up quietly.

Right now getDocument walks documentList with a plain for-each loop. If another thread adds or removes documents, which probably happens when server signalling arrives, the iterator can throw ConcurrentModificationException. If documentList is a synchronized list, which I still need to confirm where it is created, iterating it requires holding its monitor. So I copy the field into a local and synchronize on that local for the whole loop. Using the local reference means I lock the same object I iterate, even if the field is reassigned partway through. Returning from inside the loop still works, because the lock is released on exit. A test should mutate the list from another thread while getDocument runs and check that it never throws, and that it still returns the match or null.

The two upload paths call getDocumentImages and subscribe with only an onNext consumer. In RxJava, an error with no handler goes to the global error handler, and that usually crashes the app. I add an error consumer to both subscribe calls that disposes uploadDisposable through LPRxUtils.dispose, so a failed image fetch releases its subscription instead of crashing. I don't report the error to callers here, because that would mean changing the contract. A test should force getDocumentImages to error and check that nothing crashes and the disposable is disposed.